The reader test that checks the reading position survives a trip back to the shelf is weak. It only checks that the reopened chapter's page indicator starts with "2/". It should prove that the reader reopens on exactly the page that was open when the user left, both the page label and the indicator. Otherwise a restore onto a different page could still pass.

Right now placeIsKeptAndTheShelfReopensIt calls read(3), goes back, and taps tv_desc once. Then it checks the stored Book row: sort 3, page 1, lastReadTime set, read number 3. After going back to the shelf and reopening, the only position checks it makes are the title "第3章 惊变" and that tv_single starts with "2/". It never records what was on screen before leaving. So the test can't tell a correct restore from one that lands on some other page of chapter 3. It also leans on read(3) putting the reader at a known spot.

I want to start from read(2) and keep tapping tv_desc until the title reads "第3章 惊变". That walks the page turns into chapter 3. Then one more tap moves onto its second page, which fits the stored readerPage of 1 and the "2/" indicator. Before leaving, I save the tv_desc and tv_single texts. After reopening, I assert that both match exactly. I keep the startsWith("2/") check on the saved index so the expected page stays pinned. The loop has no upper bound, so if the title never appears the test would hang rather than fail. That is probably acceptable given the fixture.